Several Robolectric test classes each define or inline their own "run the main looper" step. The copies are identical but maintained separately, so one place can drift from the others. Test classes should share one main-looper idling step from the common test support.

MediaTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BridgeTest has the same private helper. BannerTest and EventsTest call the shadow looper directly. TestSupport.await loops over that same call in 20 ms steps until its condition holds. So one operation exists in several spellings. I want a single package-private static idle() in TestSupport, since TestSupport already holds shared setup such as startWithBannerAd. MediaTest and BridgeTest then statically import it, so their existing idle() call sites stay the same. The other tests call TestSupport.idle(), and await uses it internally.

In MediaTest, the private helper goes away along with the android.os.Looper import. shadowOf stays imported because the rest of the file probably still uses it, and I need to check that. Behaviour stays the same: idle still runs only what is due on the main looper and does not advance time. The existing assertions pin that down, so the test is simply that the suites compile and pass unchanged.